Screen tracking goes through AnalyticsTracker under many different names. Screen-name builders appear as buildMessage, screenName, screen, resolveScreenName, resolveString and createScreenTracker, and screen reporting as show, trackScreenView and trackScreen. Call sites should all use one consistent pair of names, so the API is readable and a screen view is reported the same way everywhere.

In the parking monthly dashboard, I first build the screen name with AnalyticsTracker.buildMessage(null, R.string.screen_estapar_parking_monthly_home, this). If credentialsState holds a migration with a non-empty garages list, I switch it to the migration screen name, then report it with getInstance(this).show(this, message). The logic is fine. The trouble is the naming. The same two steps, building a screen name and reporting it, are spelled differently in nearly every activity, so it's hard to tell that they do the same thing.

I'll keep the control flow here as it is: a null migration or an empty garage list still leaves the home name, and message stays the value the error dialogs receive. I'll move this file onto the shared names, buildScreenName and trackScreen on getInstance. Other call sites need the same switch, including the ones using tracker, forContext and from instead of getInstance. There is one case to check carefully. ConsortiumFaqActivity currently calls untrackScreen in onResume, so moving it to trackScreen changes its behaviour, not only its name. A test should pin down that the dashboard reports the migration screen name only when garages is non-empty, and the home name otherwise.